Two AdConfig objects that differ only in their Pubnative max ad bid are treated as equal, so a changed bid can go unnoticed. Also, a config built with the constructor carrying the EOT and ad-override fields has no fallback set. Both should be fixed so configs compare and behave consistently.

The equals method of AdConfig compares the EOT refresh and bid-timeout millis and then the ad override, but it never looks at getPubnativeMaxAdBid(). Any code that uses equality to decide whether the config changed will therefore miss a new Pubnative bid. I'll add a null-safe comparison in the same style as the neighbouring fields, placed just before the final adOverride check. Because equality now depends on this field, hashCode probably needs to include it as well to keep the contract, and that still needs a look.

The constructor that takes eotRefreshMillis, eotBidTimeoutMillis and adOverride assigns those fields but leaves fallback at whatever Java defaults it to. I'll set it to DEFAULT there, presumably matching what other construction paths do, though I should check them. Tests should cover three cases: configs that differ only in the Pubnative bid compare unequal, both-null bids compare equal, and this constructor yields fallback equal to DEFAULT.